Callers of the square role adapter's click listener cannot pass a missing view. They need to when the click happens without a real view, or when one listener is shared across the square adapters. The listener's click callbacks should accept a nullable view, consistently with the other square adapters' listeners.

Today the listener interface in SquareRoleAdapter declares onItemClick, addHarem and friend with a non-null View parameter. addHarem and friend have default empty bodies so implementers only need onItemClick. Any caller that has no view to hand over cannot call these, and Kotlin would treat a platform-null value as a contract violation. The sibling listeners for scenes, plots, right labels and class tabs are moving to View? as well. So I relax the view parameter to nullable on all three methods here too, keeping dataBean non-null and keeping the default bodies.

Making the parameter nullable is a signature change. Every implementation of this interface, probably in fragments or activities, has to update its override to View?. Any body that uses view directly then needs a null check or a safe call. Those implementers still need a look. A test should check that each callback can be invoked with a null view without crashing and that position and dataBean are still delivered.